In CombinationSeed, each call to getDisplayArea adds the network to the panel again and creates another StatusBar. A second call, for example from a subclass that misses its loaded guard, leaves extra status bars on the panel. The method should set up the panel once and only return it on later calls.

Right now getDisplayArea adds network at CENTER and a new StatusBar at SOUTH to panel every time it is called. The Javadoc says subclasses call it once behind their loaded guard, so correctness depends on each caller. With BorderLayout, re-adding network probably just replaces it at CENTER, but each call still creates a new StatusBar built from getMap() and network.getCanvas(). The old bars likely remain children of panel even though the layout shows only the newest one.

The simplest guard is to check whether network.getParent() is already panel. That needs no new field and follows the real Swing state. The check is on the parent being panel, not on being non-null, so if network was moved into another container it is put back. LayerSeed has the same code and needs the same guard, and both Javadocs should say "first call only." A test should call getDisplayArea twice and check that panel's component count stays the same.